When a ComboBox has no adapter set, asking it to map its current text to a position crashes with a null pointer exception. It should simply report that no item matches, returning NONE, so callers can query the text before an adapter is attached.

Right now getTextAsPosition reads the text from textView and loops from 0 to adapter.getCount(), returning the first index whose item's toString equals the text exactly. The comment even says it needs an adapter. It dereferences adapter unconditionally, so calling it before setAdapter, or after the adapter is cleared to null, throws. Some callers, probably text-change listeners or selection syncing, can reach it in that state.

The smallest fix is to treat a missing adapter as an empty one. I set the loop count to 0 when adapter is null, so the body never runs, adapter.getItem is never reached, and selection stays NONE. A separate early return would also work, but folding the check into the count keeps one exit path and the same first-match behavior. I also update the comment to say it returns NONE without an adapter. Tests should cover a null adapter with any text returning NONE, and duplicates "a", "b", "a" with text "a" still returning 0.